When the main menu grid scrolls and reuses a cell for a different entry, the cell keeps the old icon and tapping it opens the old screen. Each recycled cell should show the icon of the entry it now holds and open that entry's activity.

In MainMenuAdapter.getView, everything sits inside the convertView == null branch. A fresh ActivityProvider gets its activity class and icon, and its class is recorded in activityClassList at that position. When the GridView hands back an existing cell for another position, that branch is skipped and the view returns unchanged. The icon and the activity class stay bound to whatever position first created the cell. I'll make only the creation conditional: use convertView as an ActivityProvider if it is present, otherwise build one. Then always set the activity class, the icon from iconIds[position], and the activityClassList entry. Simply dropping recycling and creating a new view every time would also fix it, but that throws away what convertView is for. Casting is fine because this adapter only ever produces ActivityProvider cells.

The test should use the same path the grid takes on a scroll. It calls getView for position 2 and passes the child cell at index 0. Then it checks that the ImageView was created from menu_radar and that clicking position 2 starts the Radar activity.